Several screens build their date pickers against the picker library through names that are unclear: a class called `a`, a listener `g`, a view `e`, and fields such as `Q`, `R_2`, `aa`, `u`, `v`, `w`. The examination-create header's time picker is one of them. Nobody can tell from reading which field is the title, which is the start bound and which is the selected date. These pickers should use the library's readable configuration, listener and view types, so the code can be reviewed and maintained. Every picker must look and behave exactly as it does today.

In `ExaminationCreateHeadViewBinder`, tapping the time row builds an options object of type `a` with argument 2. It sets about a dozen fields on it, then hands it to an `e` and calls `d()` to show it. From how the values are used, `Q` is the context. `S` and `R_2` are the cancel and finish texts, and `T` is the title. `V`, `U` and `W` are the three colours. `Z` and `aa` are the text sizes 14 and 16. `u`, `v` and `w` are the selected date, the earliest date and the latest date. Here those are `calendar`, then `calendarEnd` (1 February 1950), then `calendar` again. `b` is the `g` callback, which writes the picked date into `tvBasicInfoTimeValue` as yyyy-MM-dd. None of this can be read without already knowing what each letter means, and that is the whole problem.

I want a strict rename and nothing more. The options become `PickerOptions`, the callback becomes `OnTimeSelectListener`, the dialog becomes `TimePickerView`, and `d()` becomes `show()`. Each field keeps its exact value. I could restructure this into a fluent builder, but that would change the shape of the code in many places and make it harder to check that every value carried over. Assigning fields directly keeps each old line paired with exactly one new line.

The mapping has to be checked carefully, because the confusing letter names make mix-ups easy. `V` maps to `textColorCancel` and `U` to `textColorConfirm`, not the other way round. `u`, `v` and `w` map to `date`, `startDate` and `endDate`. In this file the start bound is the variable named `calendarEnd`, so I must not "fix" that name into the end bound. This file never sets the column array `t` (`type`), so it must stay unset. The wallet activity and `InspectTimeView` do set it to different arrays, so each one keeps its own value.

The imports change in every file that uses these classes. That includes the wallet activity, the resident search activity (which also uses the options-select listener `e`, becoming `OnOptionsSelectListener`) and `InspectTimeView`. Anything still importing the old packages would stop compiling, so I need to search the whole project for them. A test should confirm that the picker opens with the same title, colours and sizes. Its range should run from 1 February 1950 up to the current calendar time, and a selection should fill the text view in yyyy-MM-dd format.